The route comment adapter no longer compiles. The project is moving to AndroidX and a newer major version of the BaseRecyclerViewAdapterHelper library, and the adapter still uses the old support-library annotation, the old `BaseViewHolder` package and the removed `mContext` field. It needs to build against the new stack, load avatars exactly as it does now, and still support load-more paging in the comment list.

Right now `RouteCommentAdapter` imports `android.support.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`, and `convert` passes the inherited `mContext` to `Glide.with` when it loads the circle-cropped avatar. With AndroidX and the newer adapter library, none of these resolve. The annotation now lives in `androidx.annotation`. `BaseViewHolder` has moved to the `viewholder` subpackage. The protected `mContext` field is gone, and the adapter exposes `getContext()` in its place. In the new library, load-more is also no longer built into every adapter: an adapter has to opt in by implementing `LoadMoreModule`. Comment lists are probably paged, so I'm adding that interface rather than dropping the feature. Doing only the minimum to compile would quietly break any caller that still uses the load-more hooks. How those callers now reach load-more still needs checking.

The avatar `RequestOptions` stay the same: center crop, then `CircleCrop`, with `R.mipmap.avotar` shown on error. Only the context source changes. The same edit is needed across the other adapters, including the route type, company, my-route and route details ones, while the image list one gets the import and context changes without `LoadMoreModule`. A test should check that the adapter binds the avatar into `R.id.image_head` and that load-more still fires at the end of the list.